The livestock download/upload screen creates a fresh Volley request queue every time it fetches the subject list or downloads population data. Each new queue brings its own worker threads and cache, so opening the screen or retrying repeatedly wastes resources and can slow the app down. Also, when processing a downloaded response throws, the progress dialog just disappears with no message and nothing logged. The screen should reuse its networking resources and tell the user, and the log, when a download fails.

Right now each request in `DownloadUploadLiveStock` builds its own queue with `Volley.newRequestQueue(getApplicationContext())`. That happens once where `jsonArrayRequest` goes onto `requestQueueSubjectSending`, and again in the download path where the long `DefaultRetryPolicy` (a `MY_SOCKET_TIMEOUT_MS` of 200000) is set and the request goes onto `requestQueueDownloading`. Every call starts a new set of dispatcher threads that nothing ever stops. So repeated downloads, or coming back to the activity, pile up idle threads.

I'll keep one queue in a static `requestQueue` field and have a small lazy accessor that builds it from the application context the first time. Both call sites will go through that accessor, and the local variable names can stay. I'm making it static, and not an instance field, so it outlives the activity. That is fine only because it is tied to `getApplicationContext()` and never to the activity, so no activity leaks. A project-wide singleton in the Application class would be tidier. This is the only file that needs to change, though, so keeping it local is the smaller step. The null check isn't synchronized, but both callers run on the main thread, so that's acceptable.

Separately, the `catch (Exception e)` in the download response handler only dismisses `progressDialog`. I'll log the exception under `TAG` and show a long "Download failed" toast before dismissing. A test should check that two downloads in a row use the same queue instance, and that a response that fails to parse produces the toast and still dismisses the dialog.